On the camera play screen, switching view modes or showing the C50/C52 mode label can crash or do nothing. The view-mode code reads the fisheye radio and the mode label through fields that are never assigned when the views are looked up. It also hides the quality view even when that view is absent. Both models should show the label without crashing.

In the view lookup, the screen assigns fisheyeViewRadio and rotateText from their layout IDs. The view-mode code, however, works through fishViewRadio and cruiseLabelView. As far as I can tell, nothing assigns those two fields, so for C50 and C52 the call to cruiseLabelView.setVisibility probably hits a null. The same branch also calls qualityView.setVisibility(View.GONE) without a check, and qualityView may not exist in every layout. I want to alias the two fields right after rotateText is found: fishViewRadio points to fisheyeViewRadio, and cruiseLabelView points to rotateText. I prefer this to renaming every reader, because it touches one place and keeps the existing names working. I'll add a comment saying why the aliases exist.

The qualityView calls get a null guard in both the C50 and the C52 branch. The C52 branch still disables the label. I still need to check that the aliasing happens before any view-mode code runs, and whether other places use qualityView unguarded. A test should open the screen for a C50 and for a C52. It should confirm the label is visible, enabled only for C50, and that a missing quality view does not crash.